Several test classes each carry their own copy of two workarounds. One is a private sign-in that dodges the sign-in screen's endless re-layout (issue 7) and a stale user left by an earlier test. The other is a "tap" that sleeps for real wall-clock time so xUtils does not drop a click that lands within 300 ms of the previous one. The copies differ in subtle ways, they slow the suite, and they hide the fact that `AppTest.signIn` is not usable as it is. Every test, starting with the repair tests, should use one shared sign-in and one shared way to click, with no sleeping.

In the repair tests, `open()` and the refusal test both call `signInMain`. That helper logs out through `AppConfigManager`, then builds `LoginActivity` with `create().start().resume()` instead of `setup()` so the screen is never laid out. It fills `ev_account` and `ev_password`, puts focus on the password field, clicks `btn_submit`, and waits for `isLoggedIn()` before tearing the controller down. Every xUtils-bound view is then clicked through a private `tap` that calls `Thread.sleep(350)` before `performClick()`. That covers the detail image, the status row, the book-time row, add-picture and delete-picture.

The reason these exist is that the base class did not cope. The helpers' comments say `AppTest.signIn` spins in LoginActivity's layout loop, and xUtils drops `@Event` clicks that come within 300 ms on the wall clock. Every test class has worked around this on its own, and each one differently. `ComplaintsTest` detaches the layout-change listener and waits until `UploadConfig.account` matches the phone. `PaymentTest.logIn` waits for `isFinishing` because `PrefsUtils` caches prefs, so `isLoggedIn()` may already hold. `HomeTest` skips the screen and sets the user straight from a server call. `AuthTest` and `LoginGuardTest` sleep 310 or 350 ms per click. That is five variants of two ideas, and every sleep adds real time to the run.

I want both fixes in `AppTest`. `signIn(phone, password)` should handle the re-layout itself and wait until the requested account is actually signed in, not merely until someone is. A shared `click(View)` should get past the xUtils debounce without sleeping. I still need to look at how the base class does that, but it is probably by making xUtils' last-click time look old enough. After that, every copy can be deleted. I considered keeping the per-file helpers and only unifying their sleep values. That still leaves wall-clock sleeps and several sign-in semantics, and the stale-user case would remain handled in some files and not others. `HomeTest`'s shortcut also bypasses the real login path, so moving it onto `signIn` with the plain password is better coverage.

There are edge cases to watch. The stale user is the main one. `signInMain` called `logout()` first, and the Complaints version matched the account. The shared `signIn` must do at least as much, otherwise a cached user from another test could satisfy the wait early. Clicks made in quick succession within one test are the other case. The delete-picture step still idles the main looper for 400 ms after the click so its dialog appears, and that stays as it is. `PaymentTest.tap` keeps its 350 ms looper idle because xUtils drops taps less than 300 ms apart, and only drops the sleep. `AuthTest`'s two-argument `click` keeps setting focus before delegating to the shared one.

In this file, the imports of `AppConfigManager`, `LoginActivity` and `ActivityController` go once the helpers are gone. Every former `tap` call becomes `click`, and the `throws InterruptedException` need disappears, though the test methods still throw `Exception` for other reasons. The other test classes change the same way, and their own unused imports go too.

The existing tests are the check. Each repair scenario must still sign in as 13800000000 and reach its screen. The detail image must open a showing `PhotoGallery`, the status picker must list "已受理", the date dialog must appear, and a request without a house must be refused with "请选择房屋". Since several clicks now happen back to back with no sleep, any debounce the shared click fails to defeat shows up as a missing dialog or picker.